Code that schedules and watches feed-refresh work refers to the work manager and its work-status objects through unclear names like `e.j0.u` and `e.j0.t`. Those places, including the start-up test that waits for the first refresh, should use the named `androidx.work` types, so the code reads clearly and type-checks against that library.

The start-up test builds MainActivity and idles the main looper. When the `feed_base_url` property is set, it gets a LiveData of status objects for the tag "tag_feed_refresh_work1" from `e.j0.u.b().c(...)`. It waits until the first entry's `b.a()` reports completion, then drains the background executor. The same unclear types appear in EntryListViewModel, the observer classes, YoutubeSearchFragment and MyApplication's initialize call. They all need to move together, or the generic types would no longer line up across callers.

I am only changing types, not behaviour. The test's LiveData becomes `LiveData<List<WorkInfo>>`, obtained from `WorkManager.b().c(...)`, with the `androidx.work` imports. The method calls, the tag, the wait condition and the executor drain stay as they are. I am not adding wrappers or new helpers. The test should still pin down that the activity starts, the tagged refresh reaches its finished state, and the follow-up reload runs before assertions.